The low-memory check during initialization stores available memory in a variable called `totalMemory`, while the comment above it says the comparison uses available memory. The total-memory getter has the same clutter: a zero initialization followed by an oddly indented reassignment. Rename and tidy both so each name matches the value it holds. Logging, the toast threshold and the returned string must not change.

In the init path, `mi.availMem` is read into a local named `totalMemory`. That local is initialized to 0 first and then reassigned, logged, and compared against `2 * 1024 * 1024 * 1024L`. The comment already explains that the trailing L is needed and that this is available memory rather than total, so the name disagrees with both the data and the comment. I'll declare it directly from `mi.availMem` as `availMemory` and use that name in the log and the condition. The constant expression and its `L` stay exactly as they are, since the comment depends on them. The `<=` comparison and the toast text also stay unchanged.

The getter further down does the same zero-then-assign dance with `mi.totalMem`, with misindented code. There the local adds nothing, so I'll return `String.valueOf(mi.totalMem)` directly. Neither edit changes observable output, so existing callers of the getter shouldn't need anything. A test, if one is practical, should show that available memory at or below 2147483648 bytes still triggers the toast and that the getter returns the total memory value as a decimal string.